The list item binders call `setText2` and `setVisibility2` on the view holder, while the normal names are `setText` and `setVisibility`. The numbered variants make the binding code inconsistent and harder to follow. The battle flow item binder and its sibling items should all use the standard names, with unchanged display.

In this binder, the battle flow's left-top text is built as the map name joined with the formatted timestamp by " | ". When the map name is empty, it is the timestamp alone. The left-bottom text is the mode name, possibly prefixed with the battle name. Both are pushed to the holder through `setText2`. Nothing about what gets shown is wrong; the issue is the method name. The same `setText2` and `setVisibility2` calls appear in many sibling items and sections: the other battle flow item, PC battle flow, match and survival history, badge, section titles, and the option dialog. I'll switch each to `setText` and `setVisibility` everywhere, not just here.

Before I rely on the switch, I need to confirm that `setText` and `setVisibility` on the view holder accept these id and value types and behave the same as the numbered variants. That includes how a null or empty string is handled, since values like the option dialog's `this.title` may be null. A probable check is that the left-top and left-bottom texts render identically for an empty and a non-empty map name.